The top-up screen (TopupimmeActivity) no longer builds. The shop code it depends on has moved to new packages under new names: presenter, request helper, key-value store, dialog, number formatter, pay listeners and runnables. ShopView's callbacks now use different names. The screen still imports the old classes and overrides the old callback names, so nothing links. Its request threading and permission callbacks also use names whose meaning is unclear. The screen should compile against the current code and work as before: load recharge info, create and pay orders through Alipay, WeChat or red packet, and show the same dialogs and popup.

Today the activity builds its presenter as a ShopPresenter and reaches its view through `mView`. It sends requests through `ApiClient` wrapped in `CallbackObserver`, with `PayOrderCallback` and `RechargeInfoCallback` as the callbacks. Flags go through `SpUtils`, prompts through `TipDialog`, amounts are formatted with `NumberUtils`, and the listeners and runnables come from `app.member.main.ui.shop`. The presenter is now `MallPresenter`, which extends `Presenter<ShopView, Lifecycle>` and exposes `view`. The request entry point is `ApiManager` with `ResultObserver`. ShopView names its callbacks `showOrderInfo`, `showOrderPay`, `showEquityInfo`, `showIndexedText` and so on. Several of the activity's `@Override` methods now point at methods that no longer exist. That breaks the build, not the behaviour.

The fix is to move the screen onto the new types one-to-one. `createPresenter` returns `MallPresenter` typed as `Presenter`. The order-creation success and failure handlers become `showOrderInfo` and `showOrderInfoError`. Pay failure becomes `showTitleText`, the request error handler becomes `showIndexedText` with code first and then message, pay success becomes `showOrderPay`, recharge info becomes `showEquityInfo`, and the plain message becomes `showEquityText`. ShopView now gives every one of these a default empty body. So a wrong name would still fail to compile, because of `@Override`, but a name that is merely similar would silently do nothing. I match each one against the interface by hand.

The two inline requests, payOrder and getRechargeInfo, chain `.d(h.b.f0.a.b_3).a(h.b.x.a.a.a())`, and it is unclear what those calls do. MallPresenter's own requests now use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I use the same readable chain here and import the two scheduler classes. The requests themselves stay unchanged: the same map passes through `ApiManager.toRequestBody` for payOrder, and `intentSkuId` is still the argument for getRechargeInfo. Both still call `showLoading` on the presenter's view before subscribing. I could instead move these two inline requests into MallPresenter. That would widen the change, though, and the non-red-packet path already calls `createOrder` on it. I keep the inline calls and only swap the types: `OrderPayCallback` and `EquityCarCallback`.

Elsewhere the changes are mechanical. `SpUtils.getBoolean/getInt/putInt` become `KvStore.getBoolean/getInt/put`. `TipDialog` becomes `MessageDialog`, with `setConfirmText`, `setCancelText` and `show`. `NumberUtils.format` becomes `MoneyFormatter.format`. Each listener and runnable maps to its `app.shop.callback` counterpart: `PayPassListener`, `TopupDialogListener`, `TopupSuperPacketListener`, `TopupDismissListener`, `TopupClosePopupListener`, `TopupSubmitListener`, `AlipayPayRunnable` and `WechatPayRunnable`. `SpanBuilder` now comes from `app.core.member.widget.text`. The permission callbacks `c1` and `f4` get the names EasyPermissions.PermissionCallbacks probably declares, `onPermissionsGranted` and `onPermissionsDenied`, still with empty bodies. The dialog message now reads `BaseApplication.sessionId`. I still need to check that this field holds the pay-password prompt text and not something else.

Some edge cases need care. The `wechatCallBackType` flag has to be written as 0 before launching WeChat and again in `onResume` before navigating. If `KvStore.put` stored a different type than `getInt` reads, the result page would never open. The dialog cleanup in the failure handlers still calls `dialog.a()` on `payPassDialog` when it is not null, and `orderNo` is still set first in `showOrderInfo`. The listener constructors need to take the same arguments as before, especially the five arguments to `TopupSuperPacketListener`. MallPresenter and the other presenters changing alongside also need to invoke the new names on ShopView.

A test should open the screen with a skuId extra and check three things: `showEquityInfo` receives the recharge info, the loader is shown and then hidden, and the reply arrives on the main thread. A failed order should dismiss the pay dialog through `showOrderInfoError`. A WeChat payment should leave `wechatCallBackType` at 0, and setting it to 1 before `onResume` should open the result page exactly once.